The DNS fetch callback, like other code, refers to the JSON serializer through the unclear name `j_2` from `f.g.f`, which makes the code hard to read and search. The serializer type should be referred to by its real Gson name, with no change in behaviour.

Today `DnsFetchCallback.onSuccess` turns the chosen `IpRecord` into a string with `j_2().a(ipRecord)` and stores it in `DnsCache.hostPrefs` under the host. `DnsCache` reads it back with `j_2().a(string, IpRecord::class.java)`. The type name says nothing about what it is, so a reader has to guess that this is Gson. I am switching the import and the constructor call to `com.google.gson.Gson` here. I am making the same switch in the sibling files: `DnsCache`, the prefetch code, `ProjectFileStore`, `JsonDiskCache` and the DNS resolvers. That keeps the write side and the read side naming the same class. I am leaving the `.a(...)` call itself untouched, so only the type reference changes.

The main risk is a mismatch. If the writer and reader stopped agreeing, records already saved in `hostPrefs` might fail to parse. So both sides have to move together, and any file I miss would stop compiling. A test should round-trip an `IpRecord` through `hostPrefs`. It should check that the record written in the fetch callback is read back equal by `DnsCache`.